The date-picker callbacks and cancel-button listeners in SetXsdgFindActivity use confusing names. The day string is called `stdDay` beside `strMonth`, which reads like a typo, and the cancel click handler takes a generic `arg0` parameter. Several other activities in the app have the same leftovers. These names make the code harder to read and review. We want consistent, meaningful names across these listeners, with behaviour left exactly as it is: the same date text in the same format, and the cancel button still closes the screen.

In SetXsdgFindActivity there are two nearly identical `onDateSet` callbacks, one filling `editTextRqS` and one filling `editTextRqE`. Each builds a zero-padded month into `strMonth` and a zero-padded day into a local called `stdDay`, then writes year, month and day joined by hyphens. The `std` prefix breaks the `str` convention right next to it and looks like a slip. The cancel button's `onClick` takes `View arg0`, a meaningless name that the body never uses. The conditions are `month + 1 < 10` and `dayOfMonth < 10`, and I leave them as they are.

The fix is a pure rename: `stdDay` becomes `strDay` in both callbacks, and `arg0` becomes `v`, which matches the usual Android listener naming. I could fold the two duplicate callbacks into a shared helper, since the duplication invites it. I am keeping this change to naming only, so it stays trivially reviewable and cannot change behaviour. Both renames are local to their anonymous classes, so nothing outside refers to them.

The same cleanup goes across sibling classes. SetXstjFindActivity has the identical `stdDay` pattern and an `EditText` named `text`. ChgkeyActivity and WzdaActivity have `arg0` click handlers, and WzdaActivity has `arg0..arg3` item-click parameters. XstjActivity has terse locals like `s1`, `s2` and `ja`. I rename those too, for consistency. There is no new behaviour to test. A compile check, plus picking dates with single- and double-digit months and days, should confirm that the output text is unchanged.